The EJB home lookup methods in AbstractEJBLocator (default, local, facade and EAI) leak JNDI contexts whenever a lookup fails. If the lookup throws a NamingException or the narrow step throws a ClassCastException, the context is never closed, and on a busy server these open contexts pile up. Every lookup path should release its context, whether it succeeds or throws, while keeping the same return values and the same exceptions passed to callers.

Each of lookupDef, lookupLoc, lookupFacade and lookupEAI follows the same steps. It gets a Context from its own getter (getDefContext, getLocContext, getFacadeContext(routingVO), getEAIContext), calls ctx.lookup, narrows the result to EJBHome through PortableRemoteObject.narrow, and only then calls closeContext(ctx) before returning. closeContext is reached only on the success path. A NamingException from lookup, a ClassCastException from narrow or the cast, or an exception from classForName while resolving ejbHomeClass all skip it, and the context leaks.

The fix is to wrap everything after the context is obtained in try/finally, with closeContext(ctx) in the finally block. I keep the context getter outside the try. If getting the context fails, there is nothing to close, and ctx would otherwise be null inside the finally. In lookupFacade, the routingVO.getEjbName() call goes inside the try, because it runs after the context already exists. I prefer try/finally over catching and rethrowing each exception type: it covers unchecked exceptions too, and it leaves the declared throws clauses and the exceptions callers see unchanged. The lazy initialization of ejbHomeClass stays as it is. One thing to check is whether closeContext can itself throw, since an exception thrown from finally would hide the original one. It probably swallows close errors, but that needs a look in AbstractLocator.

No callers need to change, because the method signatures and behaviour on success stay the same. A test should use a mock Context whose lookup throws NamingException, and one that returns an object that is not an EJBHome. It should check that the original exception still reaches the caller and that the context is closed exactly once. A success case should confirm the returned home and a single close.